The incidence data-access class has several problems. Database cursors are only closed when a query returns rows, so empty results leak cursors. The row-count method reads only the first row, so a grouped or multi-row count comes back too low. The filtered list query also applies a date filter when only the start date is given. I want cursors always released, counts summed over every returned row, and the date filter used only when both dates are present.

In the counting method, the cursor moves to its first row and `rows` is set to `c.getInt(0)`. The close call sits inside the block that runs only when there are results. The single-incidence lookup and both list builders have the same pattern: `c.close()` happens only inside the branch that handles a non-empty cursor, so an empty result never closes its cursor. I'll move the close out of each branch and guard it with `c!=null`. That covers the empty case without restructuring the methods. Whether a try/finally would also be worth it for exceptions thrown mid-read is a separate question. For the count, I'll loop with `moveToNext()` and add each row's value into `rows`. That way a query returning several count rows, probably per group or per union branch, gives the total rather than the first figure.

In the filtered list query, the WHERE clause opens when `dateFrom!=null`, but the date condition probably needs both `dateFrom` and `dateTo`. With only `dateFrom` set, and no other filter, a WHERE could be opened with nothing after it. I'll require both dates in that opening check. I still need to confirm that the inner date clause uses the same both-present test, so the two stay consistent. Tests should cover four cases: counting over a multi-row result returns the sum; an empty query returns zero or an empty list; the cursor ends up closed in both the empty and non-empty paths; and filtering with only a start date behaves the same as no date filter.